RailPaths no longer compiles against the current libraries. The ListUtils helper it imports has moved to a different package, and Kotlin's Pair is only reachable from Java through its accessor methods, not its fields. Rail path building should compile and behave exactly as it does now.

RailPaths walks consecutive stop pairs from CollectionOps.zipWithNext. For each pair it takes the from and to TransitStopRef and looks up the stored segment "from>to", falling back to "to>from" with the coordinates reversed. It reads the pair through pair.first and pair.second. From Java, kotlin.Pair exposes getFirst() and getSecond(), and its backing fields are not accessible that way, so I switch to the getters. ListUtils has to be imported from collections instead of app.util. The rest of the file presumably uses it with the same method signatures, but I still need to confirm that.

None of the lookup logic changes: same key format, same fallback order, same reversal. Other classes in this package also seem to be moving to new package names, so I should check whether any other imports here still point at old locations. A test should run stops A, B, C with only "B>A" stored and confirm the reversed coordinates come back for that leg.